The contact details fragment calls data-binding and observable methods through short, opaque names: `r()` on the binding, and `o(...)` to write the pin-code lookup results into the form. These do not match the public API of the binding and observable classes, so the code is hard to read and likely to break. It should use the standard, readable methods with the same behaviour.

At present `onCreateView` inflates `ContactDetailBinding`, attaches the `AddressViewModel`, and then calls `binding.r()` before setting the lifecycle owner. The pin-code lookup observer writes district and state into `viewModel.presentForm` with `.o(...)`. It also sets `formState.isPinCodeValid` with `.o(true)` on success and `.o(false)` on ERROR/ERROR_LIST. Judging by the call sites, `r()` is probably `executePendingBindings()` and `o(...)` is probably `setValue(...)`. So I will switch to those names. I am renaming only the calls and leaving the logic alone. That includes clearing errors on `tilPhone` and `tilMessage` when district and state are non-empty, the progress dialog handling, and reading `dataList.get(0)` without a bounds check. Wrapping these in helper extensions would only add another layer of indirection, which is the wrong direction.

The same cleanup is needed elsewhere. The grievance chat adapter makes the same `o(...)` and `r()` calls, plus `n()`, `j()`, `I(false)` and `DataBindingUtil.a(...)`, which map to `itemViewType`, `adapterPosition`, `setIsRecyclable(false)` and `DataBindingUtil.bind(...)`. Other files probably need a look too. For `setValue` I still need to confirm that the observable fields actually expose it, whether they are LiveData or a custom wrapper. A test should check that a successful pin-code response fills in district and state and marks the pin code valid, and that an error response marks it invalid.